When two stock-check or customer-search tasks are created before either one runs, the first task ends up sending the request of the one created after it. A barcode lookup or a phone search can then come back with results for a different query. Each task should always send exactly the query it was built with, however many tasks exist at the same moment. Also, when the server answers with an error status, the user is not told anything useful. The task should return no result and show the toast "Something went wrong" so the user knows the call failed.

The tests build StockCheckTask and CustomerSearchTask with a context and a query (a barcode string, or a JSONObject holding searchterm and searchby) and then read the JSON the call returns. Creating a second task before the first one runs is something the existing tests never do, and it looks like the request data is kept somewhere shared rather than on each instance. Probably a static field, or a shared helper that both task classes fill in from their constructors, so the most recent constructor wins. I still need to confirm exactly where that state lives. The fix is to keep the URL, parameters and body on the task itself and build the request from those fields when it runs. Clearing the shared state after each call would not help, because construction and execution happen at different times.

For errors, I want the network path to check the response status. When the status is not a success code, the task should return null and post the toast "Something went wrong" on the main thread. The user then gets feedback, and callers can keep treating null as "no answer". I need to check how the success path handles the body now, so a 503 with no body does not blow up before the status is checked. I should also look at whether an existing failure path already shows a message I can reuse.

The tests should pin down both behaviours. The first builds a real stock task and a real search task, each followed by a decoy of its own type with a different query, and checks that the real ones still get the quantity "40" and the name "Meena Iyer". The second starts a small local HttpServer that always answers 503 and points the app at it. It then checks that execute().get() gives null and, after the main looper idles, that the latest toast reads "Something went wrong".